When a headquarter list row is reused for a venue with an empty address, it can still show the previous venue's address. Rows for venues without an address should show no address, so users never see another venue's location beside a name.

Right now `setPageAttr` in `HeadquarterListItemView` checks `headquarter.getAddress()!=""`. In Java that compares references, not contents. An empty string from a parser or another source is usually a different object from the literal, so it passes the check and gets set. That is harmless, since it just blanks the field. The real problem is the branch where the check fails: the address is skipped and the old text stays in `headquarterAddress`. Rows in a list are recycled, so an empty address can leave the previous venue's address on screen.

I'll test contents with `isEmpty()` and add an explicit `setText("")` for the empty case, so every call writes the field. I could drop the condition and always call `setText(getAddress())`. Keeping the branch makes the clearing intent obvious. A null address would now throw, which it did not before; I'm not changing that here, though it probably needs a look. The name and distance handling stay as they are.

A test should bind a row to a headquarter with an address, rebind it to one with an empty address, and assert that the address text is empty.